The parent's menu has a profile row, but tapping it leads nowhere: the home navigation has no destination for the parent's profile or its edit screen. A signed-in parent should be able to open their profile from the menu and see their full name and phone number. A UI test should cover this. The sign-out test should also check only the session that is being ended.

The home tabs graph registers the chats list but has no destination for the Profile route. So the menu's profile row can't open anything. ProfileScreen also doesn't fit the app's current wiring. It gets AppInfoViewModel through androidx viewModel() and collects userEntityState with an empty initial user. It also calls components whose names or parameters no longer match: MarqueeTextView, ShowMobileVerificationDialogVisible with isVerified, an image's urlOrPath, and the ImagePreviewParam/ImageUIModel argument names. I'll inject the view model with koinInject, collect its user state, and fix those call sites. Then I'll register composable<Profile> and composable<EditProfileRoute> in homeTabs, with the edit button navigating to EditProfileRoute.

The new test signs in the seeded parent, opens the menu, and taps strings.profile. It then waits for "Omar Parent" and the strings.phoneNumber row. I check the full name on purpose, because the menu header shows only the first name, so a full-name match proves the profile screen itself is showing. Separately, the sign-out test currently asserts that no session exists for user_id 31. That probably passes or fails depending on other sessions for that user. Instead I'll read the stored token before signing out and assert that the session with that token is gone, trimming quotes from the stored value before comparing.